The season/episode screen and several other activities are hard to read and maintain. They cast values that are already int to int, copy listener parameters into throwaway locals, and pass bare numbers where Android has named constants: 0 for a font style, 0x00000000 for a colour, 23 for an API level. Readers have to stop and work out what each number means, and comments exist only to explain them. I want this code readable, with names that say what they mean. Nothing the user sees or does should change.

In SezonsEpisodesActivity, the grid's onItemClick copies its int argument _param3 into a final local _position and then indexes Lmap_eclip with (int)_position. The season and episode adapters do the same (int) casting on _position wherever they read title, image, url or eclip_Num from _data or Lmap_eclip. The apiURL lookup reads ListM.get((int)(0)). Every one of those casts turns an int into an int, so it does nothing. The typefaces are set with a style of 0, and a comment is there only to say that 0 means Typeface.NORMAL. When the grid loses focus, its selector becomes a ColorDrawable of 0x00000000. The card focus handler compares SDK_INT against 23 to decide between setForeground and setBackground.

None of this is broken, and all of it costs the reader effort. The way to fix it is to say what each value means. Typeface.NORMAL is 0, Color.TRANSPARENT is 0x00000000, and VERSION_CODES.M is 23, so each swap gives the same compiled result. Once the constant names the style, the comment explaining "Style 0" is no longer needed and can go. For onItemClick I would rather name the parameter _position directly than rename the local. The body uses it only as an index, with no inner class capturing it, so the extra copy was only noise. In the adapters, _position is captured by the cardview1 click listener, so it has to stay final or effectively final. I will check how it is declared, but it is never reassigned, so dropping the casts does not affect that.

I could also merge the repeated Typeface.createFromAsset calls or cache the font, since every call loads the asset again. That changes allocation behaviour, though, and I want this pass to be purely cosmetic. The same goes for the quirks the nearby comments record: the Gson null on an empty "Data" preference, the concat on a possibly null "url" extra, and the episode click reading Lmap_eclip instead of _data. Each of those needs its own look and I am not changing it here. The comments that describe them are still accurate after this tidy-up, so they stay.

The same cleanup applies across the other activities so the project ends up consistent. In the list activity and DonationActivity, findViewById casts are redundant because the call is generic, and the Lmap and LData lookups have the same int-to-int casts. In HomeActivity, the field ffd becomes popAdUrl so it says what it holds, and _timer.schedule(T, (int)(1000)) loses its cast. The RequestListener callbacks in HomeActivity and the list activity name their parameters _tag, _response, _responseHeaders and _message directly instead of copying _param1, _param2 and _param3 into finals. Anywhere a copied local was captured by an inner class, the parameter has to be effectively final; none of them is reassigned.

On edge cases, every replacement has the same value as what it replaces, so the runtime paths do not change. On API 22 and below, the card focus handler still uses setBackground, and on 23 and above it still uses setForeground. An index past the end of the list still throws exactly as before, since only the cast is gone. The grid still gets a transparent selector when it loses focus and the rounded one when it gains focus.

A test should pin down that tapping episode cell N still passes that item's url and title to GetUrlActivity. It should also check that tapping a season card still requests the episodes for that season's url. Other checks: textview2, Name and textview1 use the arabic font with normal style, and the grid selector is transparent when unfocused. A build check that no findViewById result is still cast would catch any remaining redundant casts.